When saving an address on the add/edit address screen fails, the user gets no feedback. The progress bar just disappears and the form stays open. This happens when the server refuses the save, for example because the address was deleted from another device, and when the request never reaches the server. The user should see a short "Something went wrong." message, and the form should stay open so they can try again.

There are two response callbacks in AddAddressActivity, one for adding and one for updating. On success they set RESULT_OK and finish. On a non-successful response they only handle 401, by calling checkSession(). Every other code falls through, and the screen stays silent. The failure path goes through ignoreError. There a JsonParseException triggers the asynchronous connectivity check, whose subscription onDestroy handles. Any other throwable just hides the progress bar. So a refused update, or a connection that cannot be made, leaves the user guessing. The comments on both paths openly describe this "no message" behaviour.

The smallest fix is to add an else branch after the 401 check in both callbacks that shows a short Toast with "Something went wrong.". The same Toast goes in the non-JsonParseException branch of ignoreError, after the progress bar is hidden. I leave the 401 path and the JsonParseException path alone, because they already have their own handling, and a toast there would double up with the session or connectivity flow. I also update the comments so they describe the new behaviour.

A test should delete the address on the server and then save. It should expect exactly one new toast with that text. Then it should point the API base at an unreachable port, reset the cached Retrofit instance, and save again. It should expect a second toast, the progress bar at GONE, and the activity not finishing.